The five bottom tab icons on the main screen don't show the right drawables. Each icon view is bound to an int field holding a drawable resource id, but the binding doesn't load that id as the view's image. So the unselected defaults and the selected/unselected swaps never appear. The tab icons should display and switch their drawables correctly.

In MainModel, tab1Src through tab5Src are public int fields holding drawable ids such as R.drawable.hotel_icon_fill and R.drawable.destination. Each one is annotated with the sword Bind annotation, pointing at main_tab_icon_1 through main_tab_icon_5. The annotation only gives an id, so the binder probably falls back to a default setter for the view. For an int value that setter is unlikely to be an image call, so the icon views never receive the drawable. The comment says select swaps in the selected ids and unSelect restores these defaults, which makes the bind path the single route by which any icon change reaches the screen.

My fix is to name the setter explicitly as setImageResource on every field. That tells the binder to treat the int as a drawable resource on the ImageView. The alternative is to set the images by hand in select and unSelect, but that would bypass the model binding the class is built around. All five fields need the same change so the tabs stay consistent. A test should check that the initial state shows the unselected drawables and that select and unSelect put the expected resource on each icon view.